MainActivity's camera-permission helper is typed as a Google measurement class with an unclear name (e3_2), and its constructor takes extra arguments that do nothing here. DialogClickHandler reads that class's unclear fields b and g. The file-upload code writes android.net.Uri in full and uses unclear names such as it1. The permission code should use a small project-owned type with readable names, and the upload code should be easier to read. Behaviour must not change.

Today MainActivity keeps managePermissions as an e3_2, built with the activity, the CAMERA permission list, 24 and false. DialogClickHandler only reads two of its fields, b and g, as the activity and the permission list, and asks for them with request code 100. So I need a plain holder in the permissions package that has an activity and a list of permissions. The measurement test still builds e3_2 as an event interceptor. Once MainActivity stops passing the activity and permissions into it, that test can probably use a no-argument constructor, but I should check that nothing else calls the four-argument form.

In MainActivity, fileUploadCallback is typed with android.net.Uri in full. MainActivity will import Uri, so the callback type and the arrays here can use the short name, which this file already uses elsewhere. I'll rename the lambda parameter it1 to capturePath. The upload order stays as it is: first the capture file when there is no intent, then dataString, then the bitmap extra, then currentUrl. A test should confirm that the dialog's OK button still asks for CAMERA with request code 100 on the right activity.